In ReleaseSearchFriend's friend-search background task, the result variable is called blogList even though it holds a list of UserInfoBean users, not blogs. The misleading name, copied across many activities, makes the code harder to read and maintain. It should be named after what it actually holds.

The doInBackground in ReleaseSearchFriend starts a local List<UserInfoBean> at null. It fills the parameter map and calls MessageAdapter.AdapterCode. If the result is non-null, it casts it into that local. It returns the local either way. If an exception is thrown, the message is stored in errorStr and null is returned. The local is named blogList, which looks like a copy-paste leftover. Someone reading it could reasonably think the method fetches blogs. The same pattern shows up in other AsyncTasks, so I'm renaming each one to match its actual type. Here it becomes users.

This is a pure local rename. The declaration, the cast assignment and the return all change together, and behaviour doesn't change: the null start, the cast and the error handling stay the same. Nothing outside the method refers to a local, so no callers need updating. There is no new behaviour to test. Compiling and the existing search flow still returning results is enough.